Payment and add-card reducers no longer match the view-model, state and metrica APIs they call into. The split-state accessor, legal-text lookup, metrica event parameters, and button-state naming have all been reshaped. AddCardClickReducer has to follow them so the module compiles again, while keeping today's legal-text fallback and new-card analytics.

AddCardClickReducer currently reads the split state through a getter call, getCurrentSplitViewState(). It passes the plan into viewModel::getLegalTextTypeForSelectedSplitPlan as a function reference and falls back to LegalTextType.Card. It also reports PaymentMethodSelected with isNewCard = true. The view-model now exposes currentSplitViewState as a property, and the legal-text lookup is a member extension on the split state. A function reference to it no longer fits, so I'll call it inside with(viewModel) { it.getLegalTextTypeForSelectedSplitPlan() }. The sibling reducers are moving to the same shape.

The Elvis fallback to Card has to stay. It covers both a disabled or absent plan and a lookup that returns null. The metrica flag is now named selectedByUser. I'm passing true because the user tapped "add card". The new-card index calculation stays as it is. A test should check three things: a disabled split yields Card legal text, an enabled split yields the plan's type, and the event carries selectedByUser = true.